The 3-D result view, such as the PCA view, needs a way to build gene groups step by step and to read their members back one at a time. Right now a Group can only be made complete up front, with a name, type, an int array of elements and a colour. It should support incremental construction and indexed access, so the view can collect genes per group and colour them.

Today the only way to get a Group is the full constructor, which takes a name, a type, an int array and a colour and copies each element into the members Vector. Code that discovers genes one by one, such as the 3-D view assigning points to groups, would have to gather them somewhere else first and then build an array. So I add a no-argument constructor that delegates to the existing one with an empty name, type 0, an empty array and gray. This keeps the original constructor as the single place that sets state. Callers set the colour and elements afterwards. I also add addIndex, getIndexCount and getIndex(position), which wrap the existing members Vector, and getIndex unboxes the Integer.

I considered exposing getMembers for direct access, but it returns a raw Vector, and indexed accessors are clearer for callers. Nothing here checks for duplicates or bounds. getIndex with an out-of-range position throws from Vector, and addIndex accepts any int, so those cases are left to the caller. A test should check that a default Group has zero members and is gray. It should also check that several addIndex calls come back in order through getIndex and are counted by getIndexCount. Probably the name still needs a setter elsewhere; that is worth checking.